Player state is spread across several look-alike types. Depending on the file, code compares the current status against PlayStatus, PlayState, PlayerState.Status or PlayConstants.Status. The play-control layer reaches the service player through one accessor and listens for callbacks through an interface whose name says little about its job. This makes it easy to compare against the wrong enum. Each new screen also has to guess which type to import. I want one playback-state type and one player entry point, used the same way everywhere, with no change to how playback, retries or play logging behave.

PlayControlImpl drives the service player through MainService.getPlayProxy(). It registers itself as a PlayDelegate once the app reports InitFinished, and it answers getStatus() with a PlayStatus. Failures arrive in onFailed as PlayDelegate.ErrorCode. The method retries decode, no-decoder, unknown and IO errors. It only notifies observers on NOT_ALLOW_BY_MOBILENET, and it counts and possibly skips on the copyright and VIP family. Elsewhere, RingEditActivity, PlaylistManagerImpl, VoiceSearchActivity and KwLyricView import three different status types between them for the same five states.

The root problem is that there is no single owner of the player's state. The natural owner is the proxy object itself, the thing getStatus() ultimately asks. So I nest the state enum inside the service player class as MusicService.PlayState, with INIT, PLAYING, PAUSE, STOP and BUFFERING. The accessor becomes MainService.getPlayer(), which returns that class. I rename the callback interface to PlaybackListener, with its error enum as PlaybackError. The name then says what the interface is: something that hears about playback, not a proxy's delegate. I could keep the old enums and map between them at the boundaries, but a mapping layer is exactly where a BUFFERING or INIT gets dropped. Having several types is the problem in the first place, so one type shared by all callers is the better fix.

In this file the work is mostly mechanical, but a few spots need care. The play log skips psrc for certain failures by comparing playLog.errorCode against ordinal() values. So PlaybackError has to keep the exact constant order ErrorCode had, or logged codes silently shift meaning. That needs a look in the listener file. The retry set and the mobile-network and copyright branches must keep the same members. The getStatus() fallback still returns INIT before initFinished. getCurrentPos() and getDuration() still key off INIT to return the cached curPos and curDuration. The resume path still routes PAUSE to the player's resume(), routes INIT and STOP back through play(), and treats PLAYING and BUFFERING as already playing. The new player's resume() also refuses unless the state is PAUSE, which agrees with the check here.

The new player runs commands on the play thread, or inline when no handler exists or the caller is already on that looper. sync() waits at most 3 seconds for earlier commands to run. play() returns NOCOPYRIGHT from the music's own copyright flag rather than from the player's outcome. The existing comment after syncPlayProxy() about TOOFAST and NOCOPYRIGHT should be checked against that behaviour rather than assumed.

Beyond this file, a few other things have to move with the rename. MainService has to expose getPlayer() in place of getPlayProxy(). IPlayControl's getStatus() signature and IPlayControlObserver.onPlayFailed's parameter type change. Every other implementer and caller of those, plus any remaining users of the old status types, probably needs the same switch. The old types should go away once nothing refers to them, so no one can import them again.

Tests should pin the things a rename could quietly break. The PlaybackError ordinals used by the play log must stay stable. getStatus() must return INIT before init finishes. Each error group must take its own branch in onFailed: retry, notify-only, or count-and-skip. resume must dispatch correctly for each of the five states. A command followed by sync() must have run by the time sync() returns.